ProtoSerializer caps its output buffer with a hardcoded 4096. That number duplicates the protobuf library's own default buffer size and could silently drift from it. The cap should come from the library's value, so the two cannot disagree.

In the serialize path, ProtoSerializer computes the message's serialized size. It then picks a buffer size for the OutputStreamEncoder: the size itself, or 4096 when the size is larger. The literal 4096 is a magic number, and the comment says the buffer is capped at 4096 bytes. The intent is probably to match protobuf's standard encoder buffer. CodedOutputStream exposes that value as DEFAULT_BUFFER_SIZE. I'll reference it directly instead of keeping a private copy. I could introduce a local named constant, but that would still duplicate the value rather than tie it to the library.

The comparison keeps its shape: the size is used as-is up to the cap and clamped above it. A size of exactly the cap is not clamped, same as now. A zero size still yields a zero buffer size. Whether OutputStreamEncoder copes with that is worth a look, but it is unaffected here. This needs a new import of CodedOutputStream. The comment mentioning 4096 should probably be reworded or checked against the constant. A test should serialize a small message and one larger than the cap, and confirm that both round-trip intact.